The chat settings screen's view binding does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to the notification switches, their layouts and the clear-attachments views. This keeps a dead view hierarchy alive and lets code touch stale views. Unbinding should release every bound view reference, and calling unbind more than once should be harmless.

Right now the ChatSettingsFragment_ViewBinding constructor assigns six fields on the fragment: mPrefNotifications, mPrefNotificationsLayout, mPrefGroupNotifications, mPrefGroupNotificationsLayout, mPrefClearAttachmentsLayout and mPrefClearAttachmentsDescription. Its unbind() is empty, and its doc comment says bound fields are left in place. The binding also keeps no reference to the fragment, so it has nothing to clear the fields through. I need to store the fragment in a private target field in the constructor. Then unbind() can null out each of the six fields.

I'll follow the usual Unbinder pattern. Copy target into a local, return early if it is already null, set this.target to null, then clear the fields. The early return makes a second unbind() a no-op rather than a crash or repeated work. I'll also change the doc comment to say bound fields are cleared. Code in the fragment that reads these views after onDestroyView probably needs a look, since it will now see null. A test should bind against a view, call unbind, check that all six fields are null, and then check that a second unbind call does not throw.